On the edit-user screen, the first name, last name and phone fields sit inside plain linear wrappers. They do not look or behave like the text fields elsewhere in the app, which use the app's own text input layout. Those fields have no proper hint, error or styling treatment, so validation feedback on this screen is weaker than on other forms. These three fields should use the same text input layout as the rest of the app, so the screen looks consistent and can show field-level errors the same way. The email field's input filtering should keep working.

Today the edit-user binding types firstNameLayout, lastNameLayout and phoneLayout as android.widget.LinearLayout, and its protected constructor takes them in that form. The matching EditText fields (firstNameInput, lastNameInput, phoneInput) sit inside those wrappers. The binding's field types have to agree with the view types the layout declares. So once the three wrappers in the edit-user layout become com.galvevo.food.presentation.customViews.MRDTextInputLayout, the binding fields and the constructor parameters have to carry that type too, or the casts break at inflation.

The code suggests two other routes. I could keep the LinearLayout wrappers and hang separate error TextViews off them. I could also drop in the Material TextInputLayout directly. Both would leave this screen out of step with the rest of the app, which already has MRDTextInputLayout for this job. Using the same view keeps hint, error and styling behaviour in one place. I keep the constructor's parameter order exactly as it is and change only the three types, so whatever builds the binding can pass the same views in the same positions. That builder probably casts the bound views and still needs a look to confirm it follows. The EditText fields keep their types, so code that reads text from them is unaffected.

Edge cases: any code in EditUserActivity or its base class that treats these wrappers as a LinearLayout needs checking, for example code that sets orientation, adds children or relies on LinearLayout params. Whether MRDTextInputLayout extends LinearLayout is something I still need to check. The email field has no wrapper field here and stays a bare EditText. In EditUserActivity I am also moving the email filter from CharacterInputFilter.Email to EmailInputFilter.CharacterInputFilterBuilder, and RegisterUserActivity moves from InputFilters.EmailInputFilter to the same builder. The comment there notes that assigning filters replaces every filter on the field, including any set in the layout. So if the reworked layout puts a length limit on the email field in XML, that assignment would wipe it out. That is worth checking while I am in the layout.

A test should inflate the edit-user screen and assert that the three layout fields come back as MRDTextInputLayout instances, each wrapping its matching EditText. It should trigger validation on first name, last name and phone and check that the error surfaces through the wrapper. It should also confirm that the email field still rejects characters the email filter disallows.